The stream player and the playback views expose settings such as the debug name, the reconnect callback and the "current page" flag only through Java-style setter calls like setDebugName(...), setReconnectCallback(...) and setCurrent(...). This reads poorly next to the surrounding Kotlin and is inconsistent, because some state is already a plain property. I want these to be ordinary properties that callers assign directly, for example player.debugName = name, player.reconnectCallback = { ... } and gridView.isCurrent = true. Naming, reconnect and page-switch behaviour must stay exactly as it is today.

PlayerVideoView forwards its debug name to the stream player in four places. The first is its own debugName setter, after `field = value`. The others are the start of play, the start of playForCurrentType, and the doOnNext where rebuildStreamPlayer stores a newly obtained player. All of them call streamPlayer?.setDebugName(...). In playForCurrentType the live branch registers a reconnect that calls play() without the original errorCallback. The playback branch registers one that rereads playbackTime when it fires. Both go through setReconnectCallback with a trailing lambda, and stop() clears the callback with setReconnectCallback(null) before it calls stop on the player.

The stream player is moving to expose debugName and reconnectCallback as properties, and the grid view is doing the same with isCurrent. Once that happens the setter-method calls here stop compiling. I could keep explicit setter functions next to the properties, but a Kotlin property and a function with the matching setter name probably clash on the JVM. They would also leave two ways to do one thing. Plain assignment is the cleaner route, so every call site switches to it.

The behaviour has to stay identical. With `streamPlayer?.debugName = value`, nothing happens when no player exists, just as the safe call did before. A player assigned later still picks up the name from play or the rebuild path. The reconnectCallback property has to be nullable so that stop() can assign null. That assignment still happens before stop is called, so a reconnect cannot replay after a stop. The assigned lambdas have to fit the property's function type, probably () -> Unit. Their last expression is a call to play() or playBack(...), and I need to confirm that its result is compatible with that type. The playback lambda must keep reading playbackTime at fire time and must not capture it early.

Outside this class, PlaybackActivity now assigns singleVideoView.debugName and isCurrent on the grid pages. Any other callers of the old setters still need a look. For tests I would pin down four things. Setting debugName on the view reaches the current player. A player obtained through rebuild gets the view's name. After stop, reconnectCallback is null. A live reconnect calls play without the error callback, and a playback reconnect uses the latest playbackTime.